In the sorted melt-call row view, switching the option to use thresholds for clustering does not refresh the table. The column count and names depend on that setting, just as they depend on the thresholds and split temperatures, so the table keeps showing stale columns until something else changes. Toggling the option should update the view right away.

Right now the constructor of SortedMeltCallRowViewAuto registers itself as a change listener on the features of thresholds and of splitTemperatures, but not on useTresholdsForClustering. It stores that prop, and the columns depend on it, but nothing tells the view when it flips. change() just calls fireChange() for any event and treats it as a column change. So the simplest fix is to subscribe to useTresholdsForClustering.features() the same way as the other two props. Since change() ignores which object fired, no extra handling logic is needed.

The catch is cleanup. dispose() currently removes the two existing listeners. If I add a third subscription without removing it there, a disposed view would stay referenced by the clustering prop and keep firing. So dispose must remove it too. I'll also fix the comments that say "both" props. A test should toggle the clustering flag and check that a change event fires, and that after dispose() toggling it fires nothing.